The book view activity tests set up fake media on their own, duplicating setup that other activity tests also need. Media setup for these tests should also grant whatever the app now requires, such as permissions, and be shared with the album tests, so the two suites stay consistent and don't drift apart.

Right now BookViewActivityTest's registerMedia method installs its own ShadowMediaPlayer media info provider. That provider answers every DataSource with a MediaInfo of 3000 and 0. That only covers the player side. If the app now needs more setup before an activity can play media, probably permission grants, this test diverges from the album tests and could fail or behave differently. Rather than copy more setup into each test class, I'll point the @Before method at a single static helper, grantAndRegisterMedia, on AlbumActivityTest. It does the grants and the media registration in one place. The ShadowMediaPlayer and DataSource imports are then unused here and go away.

The helper has to be static and package-visible so this class can call it without an AlbumActivityTest instance. AlbumActivityTest itself still needs a look to make sure it defines the helper that way and uses it too. The existing book view tests should keep passing unchanged, which confirms the shared setup still gives the player a usable duration.